The game screen class is hard to read in a few places. Strings are built by chaining StringBuffer appends onto an empty string. There is an unused local in the image loader, and the layer-clearing method clears one slot through an alias of the array instead of the array itself. Rewrite these spots in plain, idiomatic Java so maintainers can see at a glance what they do. Behaviour must stay the same: the ranking numbers and scores still draw, the per-mission layer image paths still resolve, and all three layer slots still clear.

Today the ranking screen turns `i + 1` and `rankScores[i]` into text with `new StringBuffer().append(x).append("").toString()`. `loadLayers` builds "/back", "/middle" and "/front" plus `mission` plus ".png" with the same chained appends. `loadImage` declares `Image image = null` and never uses it, because it returns `Image.createImage(path)` directly inside the try. `clearLayers` copies `layerImages` into a local `aimage`. It nulls slots 2 and 1 through the field and slot 0 through the alias. That points at the same array, so it works, but the mix looks as if two arrays are involved.

Each of these reads better as plain concatenation, such as `"" + (i + 1)` and `"/back" + mission + ".png"`. On this platform the compiler lowers `+` on strings to the same StringBuffer sequence, so the output text is identical. Trailing `.append("")` adds nothing. I could use `String.valueOf` instead, but concatenation keeps the path building and the number formatting in one style. For `clearLayers` I index `layerImages` directly and drop the alias. I delete the dead local in `loadImage` and keep its null-on-failure contract.

Other classes in this cleanup drop redundant `(short)` and `(byte)` casts on constant assignments. Those are fine because the constants fit the field types. Nothing here changes signatures. The ranking labels and scores should still draw at the same x positions with anchors 20 and 24. A quick check should load each mission's three layers by the expected file names. After `clearLayers`, all three `layerImages` entries should be null.